Our injection factories, CacheProviderFactory among them, implement and accept types named Oe.d_2 and Oe.g_2. These names are unclear and tie the classes to an odd package. They should use the standard dependency-injection factory and provider types, so that they read clearly and fit the rest of the DI code.

CacheProviderFactory currently implements d_2<ContentsAdapterFactory> and keeps a g_2<ContentsListener>, both imported from Oe. Its private constructor and its static create() take that same g_2 type. Going by how the class is used, d_2 acts as the factory interface and g_2 as the provider whose get() is called each time. The doc comment already describes that behaviour: every get() builds a new ContentsAdapterFactory from the listener the provider holds at that moment. I want dagger.internal.Factory and javax.inject.Provider here instead. Keeping private aliases would hide intent and make the wiring with other Dagger-style code awkward.

The swap only changes types. The field, the constructor and create() keep their shape and names, and get() should not need any edit. The same rename has to go into the sibling factories: ModelMapperFactory, ResponseMapperFactory, SessionCacheFactory, ClientFactory, the usecase2 factories and the premium factories. Any callers that pass g_2 instances into create() probably need a look too. A test should pin down that create() accepts a javax Provider, and that every get() returns a fresh instance built from the provider's current value.